The SDK has no public way for an app to request location updates: there is nothing to start updates with a listener, stop them, or check whether they are running. Apps need one SDK-wide entry point for location, reachable after init like the communication manager.

Today ZaltarenSdk.init sets up the internal SDK and builds a DataManager as the communicationManager, which apps reach through a static accessor. Location is not exposed at all. The new LocationManager wraps a LocationServiceManager that posts to the Looper of the thread that creates it. So I build it inside init, which runs on the main thread, and keep it in a private static field with a public locationManager() getter. Letting apps construct their own instance would be the other option, but then a request could end up tied to a thread without a Looper. It would also mean several managers fighting over the single location service, where only one request may run at a time.

Calling it before init returns null, the same as communicationManager(). A test should init the SDK, get locationManager(), and request global updates. It should check that the status reaches STARTING and that a GPS fix arrives as an outdoor Location. After removeUpdates and destroying the service, isRunning should be false.